The public method in MainActivity that sizes the beatmap list for dual-pane layouts is spelled "setAdapterListWitdh". The typo makes it hard to find and awkward to call. It should carry the correctly spelled name, with every caller updated and behaviour unchanged.

MainActivity has a public method, setAdapterListWitdh, that sizes the list based on mIsDualPane. In dual pane the list gets three quarters of the screen width. Within this class it is called once, in setup, right after the BeatmapListAdapter is created and before it is attached to listView. The only problem is the misspelling "Witdh". It hurts searchability and anyone who types the obvious spelling gets a compile error. I'll rename it to setAdapterListWidth rather than add a correctly named wrapper and keep the old one, because a deprecated alias for a typo just keeps the noise around.

The method is public, so other classes probably call it, likely fragments or other activities reacting to layout changes. I still need to search the whole project for the old name and update each call site, or the build breaks. The method body stays the same. No new test is needed beyond the project compiling and the list width in dual pane staying as it was.